When a handbook is downloaded a second time, for example after its file has been deleted, the progress dialog can reopen showing the previous download's progress instead of starting from zero. A fresh download should always start at 0%. The handbook test should also cover downloading again after the local file is removed.

In `DownloadTask.download`, the progress dialog's value is reset with `setProgress(0)` before `show()` is called. On the first download this does no harm. On a repeat, I think the reset probably never reaches the bar the dialog already built, so the old value comes back when the dialog reopens. Resetting at the end of each download is another option, but it would depend on every finish path doing the reset. Moving the reset to just after `show()` keeps it in one place: `download` itself.

In the test, the `tap` helper now reads `book.downloadDialog` as a `ProgressDialog` instead of a plain `Dialog`. Right after the click, and only if the dialog is showing, it asserts that the progress is 0. Taps that open an existing file show no dialog, so they skip this check.

After the "second tap opens without downloading" case, the test deletes the file and taps again. It then expects the hit count to reach 2. That path both proves a new download happens and exercises the 0% check on a dialog that has been shown before.